In the chat adapter, animated emoji spans are created inside a WeakReference and then read back right away with get(). Because nothing holds them strongly, a collection can clear them first, so a null span reaches the emoji builder. The emoji image can then fail to appear, or rendering can break. Emoji spans should always reach the text they decorate.

The emoji helper in AnztFkAdapter strips the delimiters from the token, opens the matching ".gif" asset and builds an AnimatedImageSpan around an AnimatedGifDrawable whose callback calls textView::postInvalidate. The new span goes straight into a WeakReference, and the builder gets emotionAnimatedImageSpanWeakReference.get(). Nothing else holds the span in between, so get() is allowed to return null. The WeakReference gives no memory benefit here. Once the span is attached to the text, the text holds it strongly anyway. The wrapper only adds a window in which the span can disappear. I'll keep a plain local AnimatedImageSpan and pass it to setEmojiSpan, then drop the now-unused WeakReference import.

The same pattern appears in FkAdapter, PostsCommentAdapter (on both the gif and the png paths) and SecretCourseUgcChatAdapter, so I'll fix all of them together. The IOException fallback to a drawable resource stays as it is. A test should check that a span built for an existing asset is never null when it reaches the builder, and that the emoji draws and animates.